In the entity attack handling, the local variable holding the attacker's slowness amplifier has the unclear name `armatalk`. Anyone reading the gate that stops venom and webs for heavily slowed attackers has to work out what the value means. Give it a descriptive name so the gate reads plainly, with behaviour left exactly as it is.

Right now `armatalk` starts at 0. It is then set to the amplifier of the source entity's `MobEffects.f_19597_` effect when the source is a LivingEntity that has that effect, and stays 0 otherwise. The `< 30` check uses it to decide whether the branches up to the golden orb weaver run. The comments already explain that this is a slowness amplifier and that the tarantula hawk's amplifier of 100 skips the section. So the only problem is the name, which says nothing. I'll rename it to `attackerSlownessAmplifier` and leave it a double.

I'm not extracting a helper or adding a named constant for 30. That would widen a pure readability change. The variable is a local in this method and appears in just three places, the declaration, the assignment and the check, so nothing else needs to change. Behaviour should be identical. A sanity test would confirm that an attacker with amplifier 29 still applies venom or webs, that one with 30 or 100 does not, and that the tarantula hawk and cave spider branches still run at any amplifier.